The Markovian result file's matrix-building code needs tidying as part of a wider cleanup of the sequential analysis result files. One local variable is named `column2`, but it actually holds the combined key of the row code and column code that identifies a matrix row. That name misleads anyone reading the transitional-probability logic. The four-place formatting of proportions is also wrapped in a redundant string conversion. The output should stay exactly the same. The goal is code that reads honestly and is easier to maintain.

In the lagged matrix loop, each row is identified by concatenating `rowCode.getKey()` and `columnCode.getKey()`. That concatenation is stored in `column2` and used in three ways. It is the prefix for each cell key, joined with `cellCode.getKey()` and looked up with `getCountForKey(key, 2)`. It is the argument to `getRowTotalForCode(..., 2)` when dividing for the transitional matrix. It is the argument again for the ending total. Every one of these uses treats the value as a row key, so `column2` is simply the wrong name. I'll rename it `rowKey` everywhere in that scope. I'll also check that nothing outside the loop body refers to the old name.

Elsewhere in the file, the proportion column wraps `PrinterUtility.toFourPlaces(result)` in `String.valueOf`. The branches of the lagged matrix loop in this file already pass the result of `toFourPlaces` straight to `item.add`, so it probably returns a String already and the wrapper does nothing. I'll remove it to match. The sibling complex-sequences file has the same redundant wrapping and gets the same treatment. That file also sheds an unused `lists` local and gets corrected comments, and the runs file inlines a one-use message string. Those are cosmetic edits of the same kind.

Behaviour should not move at all. A good check is to run a data file through the observed, simple-probability and transitional matrix types before and after, and compare the outputs byte for byte. The transitional row division is the part most worth pinning down: it should still divide by the row total only when that total is non-zero.